On the VIP page, if the server lists products in an order other than lifetime first and monthly second, choosing a plan can bring up the wrong product. The labels and prices on each choice come from name matching, but selecting a choice and opening the pay dialog take products by fixed list position. Each choice should always show and charge for the product its card displays.

Right now VipFragment1 fills the month_* views from the product whose name contains "永久" and the week_* views from the one containing "月会员", wherever each sits in mList. The click handler for f1 and f2, though, sets pId from mList.get(0) and mList.get(1). showPayDialog likewise passes element 0 or element 1 to payMethodDialog depending on selectorType. If the server puts the monthly product first, the cards still read correctly, but the dialog shows the other product. The name loop already finds each product's position, so I will record monthIndex and weekIndex inside it. Both clicks and the dialog will then use those positions. That keeps the card and the dialog tied to one match. Re-matching by name at click time would duplicate the loop and could disagree with it when several products match; the loop's comment says the last one wins, and recorded indices follow the same rule. The defaults of 0 and 1 keep today's behaviour when nothing matches.

In VipFragment1Test I will add a test that takes the shown list, reverses it, and feeds it back through VipActivity's price listener. It then checks that choosing f1 opens the dialog on "永久会员" and choosing f2 opens it on "月会员". The test reaches the listener and mList by reflection, because both are private fields.